The property-id and proto-id helpers in the shared extensions package read like plain fields, which is easy to confuse with the real `propertyId` fields on data points and signal enums. They should become explicit function calls, with every caller moved over and message selection left unchanged.

Today `SetupOnceMessagesLocation` builds its id set from `alwaysIds` plus `GeneralSignalOperations.gpsIdentifier.propertyId`. That `propertyId` is the extension imported from `utils.extensions`. Other code reads `propertyId` in several senses: `CarDataPoint.propertyId`, `GeneralSignals.TRIP_ID.propertyId`, and `groupIdentifier.propertyId` in `WriteRequestHandler`. In Kotlin a member property wins over an extension with the same name, so the reader cannot tell which one runs without checking each receiver. I am making the helpers into functions, `getPropertyId()` and, alongside it, `getProtoId()`, so every computed lookup is visible at the call site.

This file needs only the new import and the call on `gpsIdentifier`. The location argument stays unread, as its comment says. Every other importer has to move too: the other `SetupOn*` handlers, `handleOnChangeDataPoint`, `sendVehicleMsgByTrigger` and `WriteRequestHandler`. Real members such as `data.propertyId` and `TRIP_ID.propertyId` stay as they are. A test should pin down that invoking this handler still passes `alwaysIds` plus the GPS property id to `sendVehicleMessages`, with the same signal list.